Once privacyByDns or privacyDefault has been called with header parameters, a later call with only a URL should behave as a clean request: it should send no extra headers and still return the served config. Callers that need no headers must not inherit state from earlier requests made through the shared helper instance.

HttpDnsHelperUtil is used through getInstance(), so it is one shared object. The existing test calls privacyByDns and privacyDefault with a params map, checks that the Host header reaches the redirecting server, and checks that a missing path and an ftp URL both yield an empty string. Nothing covers a URL-only call made after those. Because the helper is a singleton, I suspect headers or other per-request state are kept between calls. If so, a plain call would resend old headers, or fail where it should succeed. I still need to confirm how the URL-only path builds its request and that it starts from an empty header set each time.

I will keep request state local to each call rather than clear shared fields afterwards. Clearing afterwards would still leak headers between overlapping callers and would break if an exception skipped the reset. For the test, I will add URL-only calls to privacyByDns and privacyDefault right after the parameterised calls, in the same server setup, and assert that each returns servedConfig(). Running them in that order is what exposes any state carried over from the earlier calls.